The login response observer no longer builds against the current login fragment and analytics APIs. The fragment's phone number is nullable, and the tracker and login-success handler are reached differently now. Login must keep working: India records login analytics, other countries hand off with the user's name or phone.

Today the India branch gets its tracker from `AnalyticsTracker.Companion.instance`, with no context. The tracker is probably meant to be obtained through a context-taking accessor, so I'll call `AnalyticsTracker.getInstance(this.fragment.requireContext())`; that needs a look at how the tracker is initialised. In the other-country branch, `nameOrPhone` is declared as a non-null `String`, but it falls back to `fragment.phoneNumber`, which the fragment declares as `String?`. When both the name and the phone are null, the value can be null. So I type it `String?` rather than forcing it with `!!`, which would crash the login flow.

`handleLoginSuccess` probably wants a `ResponseWrapper<User>`, so I cast the wrapper to that. The cast is unchecked, unlike the checked `User?` cast already done on `data`. I need to confirm that `handleLoginSuccess` accepts a null name.

Tests should pin down two things. In India, `loginAnalytics` receives the user's id. Elsewhere, the handler gets the name, or the phone when the name is missing, or null when both are missing.